The data-binding classes reach straight into view-model fields such as chatInfoMap, trackerSignal and notificationEvents. Those view models are moving to accessor-based properties. The bindings need to use the accessors so they keep compiling and behave the same.

In this binding's click handler, I read PrivateChatNotificationsViewModel's public fields directly. It removes chat.id from chatInfoMap, posts Unit to trackerSignal, and sets a ShowNotificationEvent on notificationEvents. The same direct-field pattern shows up across the other bindings, for example viewModel.ssid, model.searchQuery and smsInviteViewModel.messageText. Once the view models expose these members only through getters, probably because they are being turned into Kotlin properties, field access stops compiling.

The fix is to call getChatInfoMap(), getTrackerSignal() and getNotificationEvents() and leave the rest of the logic alone. The ordering stays the same: remove, then postValue, then setValue. Removing an absent key still leaves the map unchanged, and the signal and event still follow. I prefer this to reintroducing public fields, because it keeps the view models encapsulated. Every binding touching these view models has to switch the same way. A test should check that a click removes the entry, signals the tracker, and emits ShowNotificationEvent for that chat.